When a budget is saved with an attached picture and the picture upload fails, the user gets no clear feedback. The app should show a "Failed to upload the image…" error and keep the add-budget sheet open with its attachment, so the user can simply try saving again.

Saving a budget with an attachment uploads the picture first and, on success, goes on to write the budget and show the `sad` confirmation dialog. As far as I can tell, only the success path is handled. If the upload fails, the progress dialog probably stays up or nothing visible happens, and the user cannot tell what went wrong. In the same pass I am adding else branches to the database writes in `Add`. Those close the progress dialog and call `RegisterAct.showError` with "Failed to save, please try again!". The upload failure should follow that pattern: close the dialog, show an error starting with "Failed to upload the image", and leave `bsd`, the form fields and `attachList` untouched. I will not reset the sheet, because a retry has to work without the user re-picking the picture.

To pin this down in `AddBudgetTest`, I make the upload fail by renaming the picked file from `attachList` away, then click `btnSave`. The test asserts that the sweet dialog text starts with "Failed to upload the image" and that `add.sad` is not showing, then confirms the dialog. It then renames the file back and saves again. The existing flow after that must still succeed, which shows a retry works.